Editing or deleting an order line on the sales screen leaves wrong data behind. When I tap a line to change its quantity, the saved line takes the tax code, category and sub-category of whichever product I tapped last in the grid, not the ones it was stored with. The saved commission is far too large and ignores the discount. Deleting a line also leaves the subtotal and invoice amount stale. Edited lines should keep their own product details and a correct commission, and totals should follow deletions.

Tapping a line in the order table loads `currentLineId`, `productId` and `originalQty` from the row. It leaves `productLocation`, `productGroup` and `productType` as they are, and those still hold whatever the grid set last. So the update writes another product's tax code and categories onto the line. The fix is to read them back from `SalesLine` for this order id and line id when the line is opened. Re-deriving them from the product table is an option, but the line should keep what it was stored with, so the stored row is the thing to read. The commission formula uses `priceValue` minus the product cost, times `commissionRate`, with no discount and no divide by 100. It should subtract `discountValue` from the price before taking off the cost, and then divide by 100.

When a line is deleted, the code reloads the table through `loadLineTable()` but never recomputes the totals. I'll call `updateTotals()` and `updateRounding()` right after the reload.

The test should first add a second line from a product in another category (Snacks / Sweets), so that the grid's last-tapped state differs from line 1. Then it edits line 1 to a quantity of 5. It checks that line's quantity, that its commission is (3.50 − 2.00) × 5 / 100, and that its tax code and categories read "SR Drinks Tea". After deleting line 1, one line should remain, and both the subtotal and the invoice amount should show 2.80. From here on, queries must filter on `salesLine_line_id`, because two rows now exist.